The message classes, PointerCoordinates in the viewstatus package among them, depend on base types and helpers with opaque names like gog, gob, goc, gpm and gpr, and the single method each class overrides is just called a. Anyone reading or maintaining these classes can't tell what is going on: which type is the parent message, which is the builder, which is the parser, and what the overridden hook does. We want these references to carry descriptive, consistent names across every message class. Behaviour must stay exactly the same. The point is readability.

PointerCoordinates extends gog parameterised with itself and gob, and implements gpm. It keeps a volatile gpr PARSER that it creates lazily with double-checked locking around a new goc built from DEFAULT_INSTANCE. Its static block registers the default instance through gog.a. It overrides a(int, Object), which switches on i - 1. That method returns the memoized-initialized byte 1, the message info from a(DEFAULT_INSTANCE, "", null), a fresh instance, a gob builder, the default instance, or the parser, and null otherwise. The roles are clear from how each type is used: gog is the generated message base, gob the builder, goc an instance-backed parser, gpr the parser interface, and gpm a message-like marker. Only the names hide this.

I'm renaming the types to GeneratedMessage, ProtoBuilder, InstanceParser, MessageParser and MessageLike. The static helper becomes registerDefaultInstance, the overridden hook becomes dynamicMethod, and the two-argument-plus-array helper becomes buildMessageInfo. A lighter option would be comments or local aliases in each class, but Java has no type aliases, and comments would leave the base class as unreadable as before. The rename has to happen at the declarations themselves.

The rename must be applied in the same pass to the base class, the builder, the parser, the interface, and every subclass. Action, LoadProgress, DriveSettingsMessage and others all override a and call gog.a, and any one left behind stops compiling. A stray a override that no longer matches would be caught by @Override, so keeping that annotation helps. Overloads need care: registerDefaultInstance and buildMessageInfo were both spelled a on the base, so other callers of those a overloads still need a look. The behaviour checks are the same as before. Each message still registers its default instance, the parser is still a singleton, and dynamicMethod still returns the same values for each index. A round-trip parse and build test over a few messages should pin that down.